The check-in list item binding exposes its views under generic names such as actionButton, cardView, timeLayout, nameText and timeText, and keeps the bound item in a field called checkIn. These names do not describe what the views show in the check-in card, and the code that works with this item expects names such as btnCancel, cardCheckIn, txtTime and the mCheckIn variable. The item binding should expose its views under those descriptive names, matching the related binding classes, so callers compile against one consistent naming scheme and it is clear which view is which.

Right now CheckInItemBinding declares public final fields with placeholder-style names (actionButton, cardView, timeLayout, infoLayout, statusIcon, footerLayout, nameText, dateText, durationText, headerCard, modelText, batteryText, statusText, timeText). It also keeps a protected CheckInListCommon checkIn. The constructor copies into each field the parameter of the same name. Nothing is broken at runtime, but the names say nothing about their role in a check-in card. Callers probably reference names like btnCancel, cardCheckIn, txtCharge, txtKwh and txtTime, and other files still need a look to confirm. The sibling bindings I am renaming at the same time (CheckInListBinding, CardDetailBinding, ProgressShimmerBinding) take descriptive field names and m-prefixed variables such as mFragment, mCardModel and mLoading, so checkIn becomes mCheckIn too.

I will rename the fields and leave the constructor parameter list alone, so only the assignments change. The alternative is to rename the constructor parameters as well. That would be tidier to read, but whatever builds this binding passes views by position, and keeping the signature means that call site does not move. The abstract setCheckIn(CheckInListCommon) keeps its name and signature, since that is the variable setter callers use. Only the backing field name changes.

The mapping needs care because it is not one-to-one any more. statusIcon feeds both imgCheckIn and imgChat. contentLayout feeds both contentLayout and primaryActionLayout. detailsLayout feeds both detailsLayout and secondaryActionLayout. So pairs of fields will refer to the same view object, and I need to check against the layout that this is intended and not a slip. statusText will now take the dateText parameter, while txtLabelLocation takes the statusText parameter. vehicleDetailsText is assigned from chargerLabel, so I must confirm that name resolves to a real constructor parameter of the right type before this compiles. plateText and detailsLayout keep their names.

Outside this class, every adapter or fragment that touches the old field names has to move to the new ones. The concrete subclass that implements setCheckIn must write to mCheckIn instead of checkIn. A test should inflate the item and check each public field is non-null and is the expected view, including the aliased pairs. It should also check that setCheckIn stores the item in mCheckIn.